The view that shows the video player still calls the player's old member names: the media player field and the second release method. The player class now exposes these under clearer names, so this view no longer matches its API. The view needs to use the current names so it builds again and keeps releasing and reattaching the player as it does today.

AcInfoShowView keeps a VideoPlayer in a field. When it gets a surface, it posts a SurfaceSetter to the player's handler, but only once the underlying media player exists. On disable, on destroy and in two other branches, it copies the field to a local, calls release2() on it, and in most paths clears the field. The VideoPlayer class is probably being renamed elsewhere in the same change: mediaPlayer becomes player and release2() becomes release(). This view has to follow, or it stops compiling. I am only updating names here, not changing behaviour. The null check, the posting to the handler and the rules about when the field is cleared all stay as they are. That includes onDestroy, which still leaves the field pointing at the released player.

I still need to check that the new release() does what release2() did and does not also do the work of some older release() that has now been merged into it. I should also search for any other callers of the old names. A test should confirm that disabling and re-enabling builds a fresh player, and that a surface is attached only when the inner player is non-null.